The live-start entry classes carry explanatory comments, for example on the lazily created singleton and on how live detail routing works. These restate what the code already shows or make claims a reader has to verify. The maintainers want them removed and the behaviour left unchanged, so the code reads plainly and stays easy to maintain.

In StartLiveImpl there is a Javadoc on the static inst field saying it is created lazily and without synchronization. There is also a comment in startLiveDetailActivity. It explains that integrated live types go to the native LiveDetailActivity and other types go to the H5 detail page. It also says both paths pass the same constant in place of an equipment id. The code already shows all of this: the isIntegrateLiveComponent check, and the all-zero UUID literal passed to LiveDetailActivity. Keeping prose next to it only adds something that can fall out of date. Related entry classes, StartLiveActivityImpl and StartStoreApplyImpl, have the same style of comment and are being cleaned up the same way.

I only delete comments. I leave getInstance, the field, and the branch logic untouched, including the unsynchronized lazy creation. Nothing runtime changes, so no test is needed beyond a build that still compiles. The remaining lines stay as they are.